Tap-to-focus on the camera preview is unreliable. The focus area sent to the camera is in raw view pixels, but the camera expects its own coordinate space, so focus lands in the wrong place or gets rejected. Separately, releasing the camera when none is open crashes the app. Both should just work.

When the user taps, the handler clamps a square of `focusRange` around the touch point to the view's `width` and `height`. It then passes that left/top/right/bottom straight into a `Camera.Area` `Rect`. The old Camera API interprets focus areas in a fixed space from -1000 to 1000 on each axis, not in view pixels. So on any real screen the rectangle is either off-target or out of bounds, and `setFocusAreas` may throw. I map each edge linearly with `x * 2000 / width - 1000`, and the same with `height` for y. Because the edges are already clamped to 0..width and 0..height, the results stay within -1000..1000. Integer math with the multiply done first avoids truncating to zero. This ignores display rotation and mirroring, which probably needs a look if the preview is rotated.

`releaseCamera` dereferences `camera` unconditionally. It can be called before the camera opens or called twice, so I return early when `camera` is null. A test should check that taps at the corners and center produce rects at the expected bounds, and that calling release twice does not throw.